The camera provider class in androidx.camera.lifecycle is exposed under the single-letter name f. Its members are just as cryptic: a static g for the shared instance, a and b for the lock and the initialization future, and f() for releasing bound use cases. Anyone reading the scanner, its main-thread callback or the scan tests has to guess what these mean. The camera code and its tests should refer to the provider by a descriptive name that says what it is and what each operation does. Behaviour must not change, and the scan tests should keep passing.

Today the scanner code takes the shared camera provider from androidx.camera.lifecycle.f.g. It locks on provider.a, then reads or stores the pending initialization future in provider.b. In the main-thread callback it casts the resolved future to f. Before binding preview and analysis to the activity lifecycle it calls provider.f(), and it calls the same method again when stopping. The scan tests reach the same class statically through f.setFrameSource to push fake barcode or OCR frames. None of these names tells a reader that this is the process-wide camera provider or that f() unbinds everything.

I am giving these the names their roles suggest. The class becomes ProcessCameraProvider, g becomes instance, a becomes lock, b becomes initializeFuture, and f() becomes unbindAll(). The static setFrameSource hook keeps its name, so the tests only need the import and the qualifier changed. I also want the preview type to be the real androidx.camera.view.PreviewView and not the separate preview.CameraPreview type. That means CameraScanner.previewView, startCamera's parameter and the cast in MainThreadCallback all switch together. Other oddly named helpers, c_2 and e_2, stay as they are for now. Their purpose is less clear to me, and renaming them is a separate step.

The approach is a pure rename, so the risk lies in missing a reference rather than in logic. Every caller of f, f.g and f() has to move in the same step, or the build breaks. The provider class itself and anything else in the project that touches these members still need a look. Whatever produces the frames for setFrameSource has to live on the renamed class too. Anything else that expects CameraPreview also needs checking, because the view type changes alongside.

Behaviour has to stay identical. The synchronized block must still create the initialization future only once. The finishing/destroyed guard before binding must remain. unbindAll still has to run before bindToLifecycle, and again when stopping with the exception swallowed. In the test's @After, setFrameSource(null) still has to clear the frame source so it does not leak between tests.

The existing ScanTest cases already pin this down, so they stay as they are apart from the names. They check that a barcode from home is reported exactly once, and that a plate with a Z misread as 2 is corrected to 34ABC123. They check that a VIN fills in the chassis number and the brand Renault. They check that the plate tab ignores barcodes until the barcode tab is selected, and that the scanner screen renders. If all of them pass after the rename, the wiring through ProcessCameraProvider is intact.